When a new-work card has no students (a total of zero), the completion progress bar gets a nonsensical width. Float division by zero produces infinity or NaN, which is then cast to int. With zero students the bar should simply be empty instead of drawing garbage or filling the whole track.

Inside the delayed runnable, the width of index_rl_1l_2 is set to the completed share of the track: finalCompletionNumber divided by finalNumber, times the measured width of index_rl_1l_1. Because the math starts with 1.0f, it runs in float, so a zero finalNumber does not throw. Instead it yields infinity when some are completed, or NaN when completion is also zero. Casting infinity to int gives Integer.MAX_VALUE and NaN gives 0, so one case makes an enormous bar.

The fix I choose is to guard the divisor right where the width is computed. If finalNumber is zero, the width is 0; otherwise the existing formula runs unchanged. I could clamp the result to the track width instead, but that would draw a full bar for an empty class, which is wrong. Completion exceeding the total is a separate matter I leave alone. A test should check that a total of zero gives width 0, whether the completion count is 0 or positive, and that 3 of 4 on a 400 px track still gives 300.